The common base type for Success and Failure in app.core2 is called Result2, an unclear name that tells readers nothing, although mappers and parameters already call these values "resources". Rename it to Resource everywhere so the type's name matches its role and the code reads consistently.

In EmailObserver, invoke casts its argument to Result2 and passes it to onUserValue. That method only acts when the value is a Success carrying a customer email and ignores Failure. The behaviour is fine. The problem is the type name, which is shared by every observer, mapper and fragment that deals with these values. The base class has a private constructor plus a public one that takes a marker argument, so a compatibility subclass or alias would not make existing Success instances share a new name. A straight rename across every reference is the cleaner fix. I also swap the unclearly named marker and equality helpers in the base class and Success for DefaultConstructorMarker and Intrinsics.areEqual.

Here, only the import, the cast in invoke and the onUserValue parameter type change. The instanceof Success check and the rest of the logic stay as they are. Failure and Loading probably extend the same base too, and they and any Kotlin when branches over it still need a look. A test should confirm that a Success with an email still reaches the SDK and that a Failure is still ignored.